The account-locked screen does not build. The activity declares its superclass as BaseView, but BaseView is an interface that screens implement, not a class they can extend. The screen also still calls PreferenceHelper through getter methods such as getSharedKey() and getJwtToken(), which no longer match how other screens read those values. The screen should compile and be injected by Hilt the way the other activities are, so users can still unlock their account by email or OTP.

AccountLockedActivity is annotated @AndroidEntryPoint and gets its presenter injected. Its superclass, though, is written as BaseView(), and BaseView is an interface: BaseActivity implements it and LoginPinView extends it. So that constructor call cannot compile. Other activities such as LoginPhoneActivityNew and VerificationOtpChangeNumberActivity extend their generated Hilt_ base class. I will do the same and extend Hilt_AccountLockedActivity. That keeps injection of UnlockAccountContract working. The no-argument showLoading() calls still have to resolve. BaseActivity is gaining a showLoading() overload that uses TransactionType.DEFAULT, and the Hilt base probably sits on top of BaseActivity. That still needs a look, because the annotation names no base class. The now-unused app.base.BaseView import goes away.

The second problem is PreferenceHelper. Its getters now read as Kotlin properties, and other files already use sharedKey, statusFirstInstall and statusCountdown. In this activity I switch getSharedKey() to sharedKey in the email-unlock hash. I also switch the four reads in sendOtpUnlockAccount2 to jwtToken, deviceToken, latitude and longitude.

The hash comment says the order of email, shared key and URL must not change, so I only change how the key is read, not how the string is joined. A null email or key still becomes the text "null" in the concatenation, just as it does today. A test should check that requestEmailUnlock receives the same SHA1 of email + sharedKey + url as before. It should also check that sendOtpUnlockAccount receives the stored token, device token, latitude and longitude, with the literal "1" arguments still in place.